On the "my movements" list, movements still uploading or stored on the device get hidden when the network is off or the server list is empty or fails to load. The error or empty page covers them. Local uploads should stay visible over those pages, so users can see their pending posts.

Today, when posting is not empty and the network state is 0, the code calls onLoadingFail with the network-error string and returns early. Whatever follows in that method is skipped, and that probably includes the part that loads the uploads stored on the device. Separately, the callback that runs after setPostStatusMovement has an empty branch for a non-empty list. So even when local movements arrive, the delegate stays on its fail or empty page. I'll turn the early return into an else branch around refresh(false), so offline still shows the error but execution continues to the local load. In the non-empty branch I'll call mMovementPageDelegate.loadNormal() so local posts replace the error or empty view.

An empty or null local list must leave the fail or empty page in place. A test should pin that down. It should also check that, offline with stored uploads, the list shows them rather than the error, and that online the refresh still happens. I should look at whether loadNormal conflicts with a later refresh result.